The registration flow now collects dynamic fields into a manager and builds the form it submits from them. DynamicField cannot yet tell whether the user filled it in, give its answer in the shape the backend expects, or say whether it has child fields. That blocks collecting and sending dynamic answers.

Right now DynamicField only stores its attributeId, its name and a defaultTypeValue with getters and setters. Nothing on it can answer whether the user gave a value, or turn the value into something the registration submission can carry. The new RegistrationManager keeps resolved items as Gson JsonObjects, so I give the field a getResolvedValue that returns a JsonObject with attrib_id, name and value. The value goes through Gson().toJsonTree because defaultTypeValue is a plain Object and may be text, a number or a list. A field counts as filled only when defaultTypeValue is not null. An empty string therefore still counts as filled, and subclasses may need to tighten that.

The base class has no nested attributes. hasChildAttribs returns false and getChildAttribs returns null, so grouped field types can override both. Callers must check hasChildAttribs before they iterate, or they will hit that null. addDynamicFieldsToManager on the screen probably relies on these methods. A test should check that an unset field reports not filled, and that a set one gives the right attrib_id, name and JSON value.